In the message center fragment, the field holding the number of messages per page is called `pageNum`. Readers easily take it for a page index next to `pageNo`, and only a comment corrects that. The name should say plainly that it is the page size.

Right now `MessageCenterFragment` keeps two paging fields, `pageNum = 10` and `pageNo = 1`. A doc comment has to explain that `pageNum` is the page size and `pageNo` is the 1-based index, because the names alone are misleading. `getMessageList` passes both to `messageList(bean.getId(), Type, pageNum, pageNo)`. Renaming the field to `pageSize` fixes the cause of the confusion, the name itself, rather than piling on more comments, and the comment can then go. The value 10 and the argument order stay the same, so the request is unchanged.

`FindFragment` uses the same `pageNum`/`pageNo` pair for `article`, along with an inline comment mentioning `pageNum`. I am renaming it there as well so the two fragments stay consistent. Any other uses of `pageNum` in this file still need a look so none are left dangling. There is no behavior to test beyond confirming that the page size sent with the messages request is still 10.